When an inventory has a custom status, the inventory form's dynamic label rows write into the wrong row. The first dynamic label lands on the brand row instead of its own row. Each dynamic label should update the row that was added for it, with or without a custom status.

The setup code resets `count` to 4 before building the form, on the assumption that only the four fixed rows (type, model, serial number, brand) come before the dynamic labels. `addLabelLayout` relies on that index. When `customStatus` is non-null, a status row is added to `label_linear_layout_field` first, so there are five rows. The existing comment admits that in that case the first `addLabelLayout` call writes into index 4, which is the brand row and not the row it just added. I could make the reset depend on `customStatus`. The simpler fix is to increment `count` right where the status view is added, so the index follows the rows that were actually inserted. That keeps `count = 4` as the base and leaves no second condition to keep in sync. I'll also rewrite the comment so it describes the corrected behaviour.

A test should build the form once with a custom status and once without. It should then check that each dynamic label updates its own row and never touches brand. It should also reload a second inventory, to confirm the reset still starts counting from the right place.